On the homework info screen, when it is opened as the root of the new flow, pressing back while a conversation is open sends the user straight to the main menu and closes the screen. The conversation is lost. Back should close the open conversation first, as it does when the screen is not a new-flow root. Only a further back press should go to the main menu.

Today onBackPressedImpl in HomeworkInfoActivity checks mScreen.isNewFlowRoot before anything else. When that flag is set, it calls mLegacyNavigator.openMainMenu and finish, and it does this even if a fragment with CONVERSATION_FRAGMENT_TAG is attached. The comment above the method even states that ordering on purpose. So the conversation branch, which pops the back stack entry the fragment was added with, never runs for new-flow roots. The fix is simply to order the `when` so the conversation check comes first, then the new-flow-root redirect, then super. I'm not adding a separate flag or guard inside the root branch, because reordering keeps each case in one place. I also update the comment to match.

CourseInfoActivity has the same structure and the same wrong ordering, so I reorder it and its KDoc too, to keep the two screens consistent. A test should pin down several cases. For a new-flow root with a conversation open, back pops the fragment and neither opens the main menu nor finishes. A second back then opens the main menu and finishes. Non-root screens behave as before.